The test helpers that click App Inventor components take a plain Object and cast it inside, so passing the wrong kind of thing compiles fine and only fails at runtime. They should take the proper component type instead, so such mistakes are caught at compile time and the tests read more clearly.

In OutsideTest, clickAndGetStarted takes an Object, casts it to the fully qualified com.google.appinventor.components.runtime.Button, performs a click on its view, and then returns the next started activity from the Screen74 shadow. The cast is the only thing that ties the argument to a button. Any mismatch surfaces as a ClassCastException in the middle of a test instead of as a compile error. The long inline class name also clutters the body.

I'll import Button and make it the parameter type, so the body simply calls button.getView().performClick(). BrowserTest's click helper gets the same treatment, but there I use AndroidViewComponent, because it clicks more than just buttons. Callers probably already pass Screen74 fields with these types, so they should compile without changes; I still need to check each call site. The tests' behaviour stays the same, so no new test is needed. The existing tests that go through these helpers should simply keep passing.